The health screen's status-card code, along with the health service and the vehicle status screen, should build cleanly against the current model, server and bottom-sheet APIs and read consistently. Expand/collapse behaviour and the status list must not change for users. They should still see only one card open at a time, with warning icons kept at full alpha.

HealthViewGroup reads the status cards through getHealthPageModel().getStatusCardViewDataList() in three places. The expand branch walks the list and collapses every card whose warningType differs from the one being opened. The collapse branch calls updateWarningsIndicators with hasWarning and !hasWarning for each card. updateAdapter builds the StatusAdapter from the list the first time it runs. I want to read it as the Kotlin property statusCardViewDataList, which is probably how the model exposes it. I keep the surrounding logic untouched. The one thing I still need to confirm is that the property hands back the same backing list the getter did. The adapter keeps that reference, and the later notify calls in updateAdapter only work if the adapter and the model share one list. A fresh copy on each access would quietly break that.

Other files get the same tidy-up. HealthService stops casting application.serverManager to INCIServerManager and calls its four health endpoints through application.appSettings.healthServer. The requests themselves stay the same: the VIN, plus, for three of the four, canGeneration as text, which is "null" when there is no current vehicle. VehicleStatusActivity replaces the unclearly named Z0 with setState for the hidden and collapsed states. I leave O0, M0 and U0 as they are. Tests should pin down three things. Expanding one card collapses all the others. Collapsing sets each icon's alpha by hasWarning. The adapter is created only once and is backed by the model's list.